The bind-step test moves through steps one and two of adding a robot and never checks the hint texts on them. Those hints should show an inline picture of the button to press. Step one is the power button, and step two is the Wi-Fi button. If the pictures go missing, the user is told to press a button they cannot see, and nothing catches it today.

In BindStepsTest, throughStepThree opens AddDeviceSelectMode800TActivty_ with the robot and clicks the chosen mode button. It then goes through steps one and two with bt_next. Only on step three does it check anything: the network name "HomeNet". The step-one hint (tv_opendev) and the step-two hint (tv_longUpDown) are not looked at, so if either stopped showing its button image the test would still pass. Checking only the text would miss this, because the image lives in the span and not in the characters.

I'll add a small helper. It finds the TextView, casts its text to Spanned, and counts the ImageSpans across the whole text. For each hint I'll assert exactly one picture, so a lost image and a duplicated one both fail. The cast to Spanned will throw if the text is plain, and that also fails the test, which is fine. Both mode buttons go through throughStepThree, so each path gets the check.